When a user taps "Launch Game" in the graphics settings screen after the selected game has been uninstalled, or if it has no launcher entry, the app should quietly do nothing. It must not crash. The same holds for the secondary graphics screen's launch path.

In GfxSettingsFragment, when the apply button's text is "Launch Game", the click handler asks the package manager for the launch intent of GameConfig.selectedPackage. It passes the result straight to fragment.startActivity. getLaunchIntentForPackage returns null when the package is not installed or has no launcher entry. In that case startActivity is handed null, which is where the crash comes from. The fix is to store the intent in a local Intent and start it only when it is non-null, with a short comment saying why. That needs an import of android.content.Intent.

I could show feedback instead, since the fragment already builds snackbars with SnackbarBuilder in the other branch. But SecondaryGfxFragment hits the same null case and will simply skip the start, so I keep the two screens consistent with a silent no-op there too. A test should stub the package manager to return null and assert that no activity is started and nothing throws. A second case with a real intent should assert that it is started.